Several practice-screen behaviours have no regression coverage. Choosing the 空心 (outline) style from the brush sheet should show the character hollow, with only its edges drawn. With focus mode enabled, the screen should come back correctly after the activity is recreated: the header stays hidden, and after leaving focus mode the mode indicator should sit exactly under the practice button. An interstitial should appear on every thirtieth clear, but never once ad removal has been bought. I want tests that pin all of this down so it does not regress unnoticed.

The outline glyph is drawn by a text view that switches its paint to stroke style, with a stroke width of a fortieth of the text size, before drawing. Checking only that `background_text_outline` becomes visible after tapping `style_option_font_outline` proves nothing about hollowness. The test should render pixels instead. I will draw the outline view and the solid view, `background_text_solid`, into bitmaps of their own size. Among the pixels the solid glyph paints, a good share must stay transparent in the outline bitmap. I require more than a quarter, which is loose enough to survive font and antialiasing differences. It still fails if the view ever fills again. This only means something under `GraphicsMode.Mode.NATIVE`, so I put that annotation on this test alone rather than on the whole class.

Focus mode is driven by the `practice_focus_mode_enabled` preference. The risk is recreation. After `controller.recreate()` the screen must restore itself from the preference, so `focus_mode_header` should be GONE. Once I tap `btn_exit_focus_mode`, `mode_toggle_indicator` has to be sized and positioned against `btn_mode_practice`. A likely failure is the indicator being placed before layout, when the button still measures zero. So I first assert that the practice button's width is greater than zero, so that matching widths really means something. Then I compare the indicator's layout width with the button's width, and its translationX with the button's x within half a pixel.

For the interstitial, the clear button increments `linmo_count` in preferences. Twenty-nine clicks on `clearImage` should leave the count at 29 with no interstitial. The thirtieth should reset the count to 0 and show the interstitial. I find it by scanning the children of `android.R.id.content` for a TextView whose text starts with the interstitial's label. Clicking it should remove it, which also checks that it can be dismissed. Idling the main looper once after a burst of clicks is enough, since the counting happens synchronously on each click.

The ad-free path should go through the real screens, not through preferences. I open the buy page via `nav_buy` on the navigation view, press `basicBuyButton` on the `BuyFragment` in `container`, and go back. Thirty more clears must still bring the counter back to 0 while showing nothing. That pins down that the counting continues and only the showing is suppressed. A purchase made in one test must not leak into the next, so an `@After` method resets the paid state to false.

A related gap lies elsewhere. While the classic page (`LinmoFragment`) is open, its controller takes over the `choose_text_result` and `choose_font_result` listeners. When it is destroyed, those listeners are gone, and the practice screen stops receiving chosen text. That needs the drawer listener to register the practice controller again on the classic page's ON_DESTROY. It also needs its own test in the choose-text flow: open the classic page, go back, choose a text, and expect the glyph to be "床".

Saving to the album also deserves coverage. Robolectric has no MediaStore provider, so that test will register output streams on the shadow content resolver. It will then decode the written PNG and check its width and that the stroke shows.